The pull-to-refresh list wrapper is hard to read and easy to misuse. Its scroll, refresh and bottom-of-list code calls RecyclerView, layout-manager and SwipeRefreshLayout methods under short, unclear names. The host interface also has a method named getItemCount that actually returns the last visible position, which hides the layout manager's real item count. I want the wrapper to use the real framework methods, with names that say what they return, and I want item decorations to be addable through the wrapper itself. Bottom detection, refresh stopping and scroll-to-top must keep working as they do now.

Today PullToRefreshRecycler works almost entirely through opaque calls. The staggered bottom check sizes its array with V(), reads positions with d() and compares against l() - 1. The linear/grid branch takes "getItemCount()" from the host, then checks whether getLayoutManager().l() is larger by exactly one. stopRefreshing gates on b(), scrollToTop calls o(0), and addOnScrollListener takes a RecyclerView.n_2 and forwards it through a(). The deeper problem is the RecyclerItemHost method getItemCount. MyLinearLayoutManager, MyGridLayoutManager and MyStaggeredGridLayoutManager override it to return a last visible position, which shadows LayoutManager.getItemCount, so the real count is only reachable under an unclear name.

I rename the interface method to findLastVisiblePosition and update all three managers to match. That frees getItemCount to mean the real count, so the bottom checks can read as last visible against getItemCount() - 1, with the same exactly-one-apart condition. I prefer this over keeping the name and renaming only the call sites, because the clash is what makes the code misleading. The other calls map straight to getSpanCount, findLastVisibleItemPositions, isRefreshing, smoothScrollToPosition and addOnScrollListener(OnScrollListener). I also add an addItemDecoration that, like the scroll-listener method, ignores null. Other files that still use short names, such as the banner controller, the grid span lookup and the adapter's footer notifications, need the same treatment, and callers of the old host method need a look.

For edge cases, the staggered host reads only index 0 of the positions array, while the staggered bottom check takes the maximum across spans. That difference stays as it is. An empty list needs a look too: a last visible position of -1 against a count of 0 also differs by one. Tests should cover bottom detection for all three managers, including the staggered scrolled-down requirement. They should check that stopRefreshing posts only while refreshing, that scrollToTop smooth-scrolls to 0, and that null listeners and decorations are ignored.